In the file picker, pressing Back while already at the top folder does nothing, so the user is stuck on the screen. Back at the root should close the picker, just as Back inside a subfolder goes up one level.

ShowFile's onBackPressed pops the last entry from pathStack and refreshes fileAdapter only when the stack holds more than one entry. Otherwise it does nothing at all, and nothing calls the superclass, so at the root folder the activity never finishes. The fix is an else branch that calls super.onBackPressed(), which hands the root case to the normal activity back handling. I could call finish() directly, but the superclass path is what Back would do without the override. The subfolder case still pops a level and leaves the activity running.

In the existing picker test, I should check that isFinishing() is false right after Back from a subfolder, and true only after a file is picked. A new test should open ShowFile with the storage permission granted, press Back at once, and expect isFinishing() to be true.